Several call sites pass bare integer literals such as 2131886600 to getString, getColor, getDrawable and inflate. Nobody can tell which string or resource they mean, and a resource regeneration could silently point them at the wrong one. These calls should name their resources symbolically.

In OrderActionCall's case 0, the third argument to validateMokafaaCustomer is GarnoNixApp.instance.getString(2131886600). That integer is a generated resource ID. It only matches the language-code string as long as the R table keeps it at that number. Adding or removing any string could shift it, and the call would then send some unrelated text as the language. The same literal shows up in CartUpdateCall and in the RTL checks in LandingRowAdapter, so it should be fixed the same way everywhere. I'll import com.garnonix.c3po.R and use R.string.lang_code.

I'm keeping it to that. Going through a helper or caching the value would change behaviour. A plain symbolic reference resolves to the same ID today, so what gets sent stays the same, including the Objects.requireNonNull(currency) check that runs first. The other literal IDs for colors, fonts, layouts and plurals in the sibling files need the same treatment. I should confirm each named resource exists. A test can assert that the string passed to validateMokafaaCustomer equals getString(R.string.lang_code).